In the workout player, tapping the "how to" control during an exercise records the analytics event and plays the slide animation, but the demonstration video for that exercise never opens. The get-ready voice cue also plays at the wrong points. It should sound at the start and at the first item of each later circuit, and rest or switch-side cues should not be replaced by it mid-circuit. Users need the demo and correct audio cues to follow along.

The how-to case in the click handler sends "workout_controls_howto" with the current exercise's name, then calls overridePendingTransition with nothing started, so the animation has no screen to apply to. I'll start PlayVideoActivity with the current entry, exerciseList.get(curActionIndex), under the extra key "exerciseItemData". PlayVideoActivity has to read that key back as a serializable ExerciseItemData in onCreate before loadContext runs, so both sides must use the same key string. ExerciseItemData probably already implements Serializable, but I should confirm that before relying on it.

The get-ready test is currently curActionIndex > 1 and curActionIndex % getExercises().size() == 1. The flat list holds each circuit's n exercises followed by a REST entry, so a new circuit begins every n + 1 items. Taking the index modulo n therefore drifts away from the circuit boundaries after the second circuit and fires on the wrong items. The right check is a remainder of 0 modulo n + 1. Index 0 stays covered by its own branch, and the > 1 guard stays as it is. I'll update the comment to say which items get the cue.

A test should drive the clock through each item of a bundled workout. It should assert that get_ready plays at index 0 and at each multiple of n + 1, and that other items get the rest or switch-side cue instead. A second test should click the how-to control and assert that the next started activity is PlayVideoActivity and that it carries the current exercise.